The map component is hard to read and maintain. The helper used to position markers, route icons, glows and the location indicator is called toTileX, yet it takes a latitude and returns a vertical screen coordinate. Its sibling toTileY does nearly the same thing through a different tile method, and nothing in the names explains the difference. The file and the tile and cache classes it works with also carry redundant casts, throwaway locals and opaque names such as flag and l. I want this cleaned up so the code says what it does, with no change to what appears on screen.

Both helpers take a latitude and return a screen Y. Each looks up a tile with tileCache.findTileAt(latitude, Double.MAX_VALUE, getZoom()). If it finds a tile that is not a placeholder, toTileY returns curTile.computeScreenY(latitude) and toTileX returns curTile.getScreenY(latitude). Otherwise both fall back to toScreenY(latitude). toTileX has the X/Y mismatch in its name, and it is the one used everywhere things are drawn: venue markers, the selected marker, the map_glow and map_point_glow highlights, route icons and location_glow. toTileY is used only in screenDistance. My reading is that getScreenY reflects where the tile was actually drawn and computeScreenY calculates a fresh position. That is probably right, but I still need to check it in the tile class.

I will rename the helpers after their roles. toTileX becomes toDrawnTileScreenY, because drawing code should line up with what was painted. toTileY becomes toTileScreenY. I considered merging them into one method with a flag. I am not doing that, because the two tile methods may really differ, and a flag would hide which behaviour each caller depends on. Renaming keeps every call site's behaviour exactly as it is. Each drawing call switches to the new drawing name, and screenDistance switches to toTileScreenY. The glow paint that adds 3 to the Y value keeps that offset.

The casts in this file do nothing. latitudeStep and longitudeStep cast a double angular span to double and also cast 15, and a double divided by an int is already a double. The (double)latitude passed to findTileAt is already a double. In the paint path, nearestTile only renames currentTile, so the scheduleRender call can use currentTile directly with the same arguments. In the route loop, tmp is assigned and never read, so I can call setRoute on the cast element directly.

The same tidying applies to the classes this component leans on. In TileCache, 360D and 180D divided by tileRangeX/tileRangeY do not need the (double) casts. The evict parameter called flag controls whether tiles that already have an image may be removed, so includeLoaded is a clearer name. The l in the trimming loop tracks the largest screenDistance found so far, so it becomes farthestDistance. In Tile, getScreenSize, scaleCoord and drawLine mix ints with doubles such as zoomScale, the coordinate ratio and distance. Java widens those operands anyway, so dropping the explicit casts leaves the arithmetic and truncation the same. The (int) casts on the results have to stay.

The edge cases are about numeric promotion. I need to confirm that every operand I stop casting sits beside a double, so that no division quietly turns into integer division. latitudeStep divides a double by 15. The span methods divide 360D and 180D. drawLine's ratio divides i by a double distance. All of these stay floating point. Renaming evict's parameter only needs its uses inside the method updated. The two helpers are protected final, so I still need to search the project for subclasses or other callers of toTileX or toTileY before renaming.

Nothing about behaviour should change, and a test should pin that down. For a fixed zoom and tile cache, marker, glow and location Y positions from toDrawnTileScreenY should match what toTileX returned before. screenDistance should give the same values, so trimming still removes the same farthest tile. latitudeStep and longitudeStep should still return one fifteenth of the span. A check of scaleCoord and getScreenSize on a few inputs should confirm the truncated integers are identical.